Several click and callback handlers import and cast to an unclear type named p_2 from androidx.fragment.app, where the real AndroidX FragmentActivity is intended. The code should refer to FragmentActivity by its proper name, so that it reads clearly and builds against the real library.

In DispatchingAction.invoke, branch 1 casts first to p_2 before passing it to IapRepo.getInstance. Branch 2 casts activity to p_2 for fragment.refreshViews. The import names androidx.fragment.app.p_2, but that package's activity class is FragmentActivity. The same odd name shows up in TaggedHandler.applyVisibility and in TaggedClickListener's openPage call, so this is a project-wide rename, not a fix local to one file. I'll replace the import and both casts with FragmentActivity and leave the surrounding logic alone, including the selection-mode reset before the redraw.

A typealias for p_2 would hide the problem, so I'd rather use the real name everywhere. The other files that mention p_2 need the same edit, and a project-wide search should confirm none are left. The callees refreshViews, IapRepo.getInstance, showFailureToast and openPage probably already take FragmentActivity or one of its supertypes, but I should check. A build is the main check, and a smoke test of the selection-exit path would confirm the cast still succeeds at runtime.